The joint code is hard to follow because the body API it calls uses misleading names. Methods that return inverse mass and inverse inertia are called getDuration and getExtent. Velocity-at-a-point helpers are called offsetInto. The equal and opposite impulse appliers are called applyDrag and applyThrust. Anyone reading the revolute constraint's effective-mass and impulse math has to guess what each call means. The names should describe the physics, and behaviour must stay exactly the same.

In Revolute.step I read the two bodies' inverse masses and inverse inertias. I then build the 2x2 matrix k11, k12, k22 from the lever arms, and later take the relative velocity at the anchor points to solve for an impulse. apply() pushes that impulse onto bodyB and pushes the opposite onto bodyA. None of that is wrong. The problem is the vocabulary on Sprite. getDuration returns shape.inverseMass, or 0 for an inactive body, and getExtent is the matching inverse inertia. "Drag" and "thrust" are really the positive and negative impulse at an arm. The fix is to rename these on Sprite to getInverseMass, getInverseInertia, velocityAt, applyImpulse and applyOppositeImpulse, and then update every caller.

I considered leaving the old names in place as wrappers. Keeping two names for the same thing would keep the confusion alive, so I'm renaming outright instead. That means Prismatic and Contact change alongside this file, including the pending and accumulate variants and the scalar angular impulse. The signs have to be preserved exactly. bodyB still gets the positive push and bodyA the opposite. The inactive-body behaviour, where inverse mass 0 is treated as immovable, is untouched, and so is the zero-determinant early return. A test should pin down that a joint simulation produces the same positions and spins as before the rename. Any callers beyond these files probably also need updating, and I should check that nothing else still references the old names.